The interface that receives incoming packets is named PacketHandler2. The name hints at a second version and says nothing about its role. It should carry a name that describes what it does: it takes a packet handed to it for type-specific processing. The aim is that readers of the network, screen and test code can follow the packet flow without guessing.

Today one interface with a single handle(PacketBuffer) method is the contract for everything that gets packets. NetworkManager implements it and hands it out from getHandler(). StateManager implements it and keeps the current screen in it. LobbyScreen and SplashScreen implement it. StateRegistry stores and registers one, DataWriter holds one in its lock field, and several tests subclass it anonymously. The numeric suffix is unclear and misleading, since no other handler interface sits next to it. I want a plain rename to PacketListener, which matches the "listener" wording the class comments already use. I don't want to add a new interface and leave the old one as an alias, because that would keep two names for one concept.

Since this is a rename only, the method signature stays the same. Every implementer, field, parameter and anonymous class has to switch over in the same step, or the build breaks. The tests that set DataWriter's lock field through reflection look it up by its field name "lock", and that name stays the same. Remaining references in the further files still need a check. The existing tests should compile and pass unchanged in behaviour.